The comment list keeps its own row holder class, even though the rest of the list UI is moving to a small set of shared holders with consistent field names. The comment adapter also reads the comment tab's task directly through a field instead of going through the tab. I want comment rows to use the shared generic item holder and to get the tab's task through its accessor. Nothing on screen should change: author, date, text, the two counts, rating and version all show exactly as they do today. The point is fewer one-off classes and less reaching into another class's fields.

Today `createView` inflates `comment_item`, builds a `CommentHolder` (passing the adapter in), fills in `authorLabel`, `dateLabel`, `contentLabel`, `supportLabel`, `stampLabel`, `ratingBar` and `versionLabel`, and sets it as the view's tag. `bindView` casts the tag back to `CommentHolder` and fills those views from an `AppInfo`. The getters are reused for other meanings: the name is the author, the package name is the date, the file path is the comment text, the download count and file size are the two counters, and the icon URL is the version. The warning in `getView` reads `commentTab.taskMark` directly.

The holder is a one-off. The same kind of cleanup is happening in the app lists, where the shared `AppViewHolder` and its `nameLabel`, `versionLabel` and similar fields are becoming standard. I'll move comment rows onto `ItemViewHolder`, which takes the adapter in its constructor the same way, and map the comment views to its fields. The author goes to `title`, the date to `date`, the text to `size`, the support count to `downloadCount`, the stamp count to `commentCount`, the rating to `ratingBar`, and the version to `version`. Those names don't describe comment data, but the adapter already works by reusing `AppInfo` getters, and the existing comment explains that. Keeping a separate class just to get nicer names isn't worth it. I also considered subclassing the shared holder with comment-specific aliases. That would only bring the extra class back.

Every place that creates and reads the tag has to change together. Recycled rows reach `bindView` carrying whatever `createView` put on them, so if anything still tags `comment_item` rows with a `CommentHolder`, the cast fails at runtime. The comment in `getView` about recycled rows should name the new holder too. I need to check that `ItemViewHolder` has a `ratingBar` typed as `RatingView` and `TextView` fields with these names. Once nothing references `CommentHolder`, it can probably be deleted, but I still need to search the project for other users first. For the log line, I'll use `commentTab.getTask()` in place of the field. I still need to confirm that the tab exposes that accessor and that its string form is as useful in the log as before.

Behaviour should stay exactly the same. A null or empty author still falls back to `R.string.none_user`. The rating is still cast to int, so 3.9 shows as 3. When the app's version equals the comment's icon URL, the row still shows `R.string.current_version`. A null icon URL still gives an empty string, and any other value is formatted with `R.string.version_name_colon`. The `loadMore` trigger at `getCount() - 10` and the null check before binding don't change.

A test should inflate a row through the adapter and bind a known `AppInfo`. It should check that each view gets the value from the right getter, with the file path in the content view and the file size in the stamp view. It should cover the empty-author fallback, the current-version match, the null-version case, and a recycled view being rebound without a cast error. If practical, it should also check that the missing-comment warning still includes the task.